The logging toggle in LogUtils has an awkward name, setShowLog2, which hints at some other variant that doesn't exist. Callers such as app startup and the backdoor log toggle use it. The public toggle should be called setShowLog, with no change in behavior, so the API reads clearly.

Right now KwApp.onCreate calls LogUtils.setShowLog2(true) before anything else logs. Later it calls setShowLog2(false) when the "key_debug_logcat" flag in "appconfig" reads false. BackDoorUtils also calls setShowLog2 in both branches of the log toggle command, next to setShowType(0) and setShowType(31). The method records the user's choice (showLogSet) and applies it right away. The "2" suffix tells a reader nothing, and the field comment names it too. I'm renaming rather than adding a setShowLog that delegates, because two names for one operation would confuse callers about which to use.

The rename has to reach every caller in the same change, or compilation breaks. That means KwApp, BackDoorUtils, and the showLogSet doc comment. I should also search the project for any other setShowLog2 references, including reflection or string uses, and check whether a setShowLog with the same signature already exists in LogUtils. The numeric ID 12669 passed to SwordProxy.proxyOneArg stays the same. A test should pin down that startup enables logging and that the config flag being false turns it off afterward.